The duration sentinels for realtime queries (-1) and the home-page default (-9999), along with the 1/7/31 day thresholds, are written as bare numbers across the business objects, model beans and DAO. These should become named shared values so their meaning is clear and they cannot drift apart.

Right now RTClusterBO resets m_duration to -1 before building its top-N metric query. RTServiceBO, RTNodeBO and RTCacheBO do the same. The home-page model beans set -9999 instead. GenericDAO.getMetricUtilDuration then maps m_duration to a Duration by comparing it against 31, 7 and 1, and anything lower falls through to REALTIME. The only place these numbers are explained is an occasional comment such as "-9999 denotes no duration", so a reader can't easily tell which sentinel means what, or whether -1 and -9999 are meant to behave alike.

I'll name the sentinels and thresholds on the shared CoherenceConstants class: REALTIME, HOME_PAGE_DEFAULT, ONE_DAY, SEVEN_DAYS and THIRTY_ONE_DAYS. Every site then refers to them, including this one in RTClusterBO. Each file needs the import. The constants have to keep the old values exactly, because both sentinels sit below ONE_DAY and rely on falling through to REALTIME. A test should check that each constant yields the same Duration from getMetricUtilDuration as the old literal did. The unshown files may still hold literals and probably need a look.